The delayed second impression-data check in FairBidAgent is a private member that takes the agent as a parameter, and the only caller passes `this`. Clean it up so the check works on the agent's own state directly, with no change in behaviour.

Right now `onAvailable` calls `tryLoadImpressionData()`. While the data is still missing, it schedules `reportLoadedWithoutData(this)` on `CASHandler.main` after 1000 ms. That private helper then calls `agent.tryLoadImpressionData()` and `agent.onAdFailedToLoad(...)` on the argument it was given. Since it is a private member and its only caller hands over the receiver itself, the parameter adds nothing. It also hints that the helper could act on some other agent, which it never does. I'll drop the parameter and call `tryLoadImpressionData` and `onAdFailedToLoad` on the instance directly.

Inside the lambda passed to `CASHandler.main`, `this` probably still resolves to the enclosing agent, because the current code already relies on it. So calling the member from there reaches the same object. Behaviour stays the same: one retry after 1000 ms, then failure with "Loaded but Impression Data is null" and code 0. No other callers need updating, though I'll grep to be sure. A test should check that a second miss reports that failure on the same agent, and a late success does not.